The onboarding repository and the other network and cache layers return values of our own `app.rx.Observable2` wrapper, and `RobotSettingsRepository.setNickname` returns `ActionResult`. Callers therefore cannot treat these results as ordinary RxJava streams, and they cannot combine them with code that already speaks RxJava without adapting. I want every one of these public methods to return the standard RxJava types instead: `io.reactivex.Observable`, and `Completable` for the action-style result. Retry counts, timeouts, result transforms and threading must behave exactly as they do today. Callers should see only the type change.

Right now every public method in `OnBoardingRepository` returns `Observable2`. Each one builds a chain on a `resolveClient()` call using `retryWhen`, `compose`, `subscribeOn`, `observeOn`, `map`, `doOnNext` and, in one place, `timeout`. The same wrapper shows up in `CameraApiBase`, `ServerUrlResolver`, `TunnelProvider`, `CacheManager` and `RobotSettingsRepository`. The client methods these repositories call, such as `getSystemInfo` in `CameraApiBase`, also return `Observable2`. That means the wrapper type runs from the API layer all the way up to the callers. Switching one file alone would not compile, so the move has to happen together across all of them.

I am doing a straight type substitution, not adding conversion adapters at the boundaries. Adapters would leave two parallel stream types in the codebase and add a wrapping step on every call. Since these chains use nothing beyond ordinary Rx operators, returning `io.reactivex.Observable` directly is simpler. In the Java files I am keeping the raw, ungeneric return types as they are. Adding type parameters is a separate cleanup and would widen the change. In Kotlin the generic forms carry over unchanged, for example `Observable<Boolean>` and `Observable<RobotBaseDeviceInfo>`. `Observable2.error` becomes `Observable.error`, and `ActionResult` becomes `Completable`.

The bodies must not change, because each method's behaviour is deliberate:
- `fetchResetSupport` retries with `RetryWithDelay(3, 3000)` before the result transformer and emits true only for "1".
- `connectWifi` applies no result transformer and stringifies whatever comes back.
- `fetchSystemInfo`, `fetchWifiSignal` and `setDeviceName` use a single retry.
- `fetchOnBoardingResult` puts the 10-second timeout before `retryWhen(new RetryWithDelay(5, 1000))`, so a timed-out attempt is retried.
- `fetchBindStatus` and `fetchSetupState` have no retry.
- `fetchWifiSignal` has no `observeOn`, so it delivers results on the io scheduler.
- `fetchInitState` maps any surviving response to `Boolean.TRUE`.

Several collaborators now have to work with the standard types, and I need to check each of them:
- `RetryWithDelay` has to fit the `retryWhen` signature of `io.reactivex.Observable`.
- `ResponseTransformers.resultTransformer()` has to be usable with `compose`.
- `IoScheduler.io()` and `SchedulerProvider.mainThread()` have to supply RxJava schedulers.
- In `RobotSettingsRepository`, `onErrorResumeNext` still takes a `ThrowingFunction` returning `ObservableSource2`. Whether that still lines up with the new `Observable` probably needs a look.
- Every caller that stores or subscribes to these results may have declared `Observable2` or `ActionResult` explicitly and will need updating.
- Implementations of `ServerUrlResolver`, `TunnelProvider` and `CacheManager` must change their signatures to match the interfaces.

There are some edge cases. Any caller that relied on methods or behaviour specific to `Observable2`, beyond the standard operators, will break at compile time, and each one needs a decision. The same goes for callers of `setNickname` that used something particular to `ActionResult`. A `Completable` emits no value, so any code that expected an item from that call has to be reworked.

Tests should use RxJava's test observers with controllable schedulers and pin down the behaviour that is easy to lose:
- `fetchBindStatus` passes the first error straight to the subscriber.
- A hung `getOnBoardingResult` is retried after the timeout, not failed right away.
- `fetchResetSupport` yields false for null and for any value other than "1".
- `fetchInitState` yields true regardless of the response content.
- `connectWifi` emits a string even when the result code signals failure.
- `fetchWifiSignal` emits without moving to the main thread.

A compile-level check that the interfaces and their implementations agree on the new return types would also catch any missed implementation.